Image loading into the buffer is unreliable when several threads ask for images at once. The same URL can end up downloaded more than once, the shared map of in-progress loads can be corrupted by concurrent access, and the path an image is saved to does not reliably match its URL. Failed downloads also vanish without a trace, which makes broken images hard to diagnose.

The class keeps a static-style `loadingImageMap`, a plain `HashMap` created in the constructor, and shares it across threads: there is a cached thread pool, and callers load on their own threads too. The load path first checks `containsKey(imageUrl)` and only later calls `put(imageUrl, "loading")`, so two callers can both see the URL as absent and both start downloading. A bare `HashMap` under concurrent put and remove can also end up in a broken state. I'll wrap it with `Collections.synchronizedMap` so single calls are safe, and make the check and the put one atomic step inside a `synchronized (loadingImageMap)` block, recording the result in a local flag. The synchronized wrapper alone doesn't close the check-then-act gap, and doing the download under the lock would serialize every load, so only the claim is guarded. The remove after loading stays as it is.

The save path is currently built from `fileName`. I'll derive it from the URL with `urlToPath(imageUrl)` so it is keyed the same way as the map entry. I should still check that it agrees with how cached files are looked up earlier in the method. In `loadImageFromUrl` the generic `Exception` catch is empty, so I'll log the URL and the exception. A test should fire concurrent requests for one URL and assert it is fetched only once.